Our Java classes use a project-local Preconditions helper for null checks, while the rest of the Kotlin interop uses the Kotlin runtime's own null-check routine. Null checks should go through the standard Kotlin runtime check everywhere so behaviour and failure messages stay consistent.

In this method, authInfo, resultCallback and the Context from Utils.getApp() are null-checked with Preconditions.checkNotNull, each paired with a StringDecryptor.decryptString message. The same pattern appears across many small listeners and runnables, and the plan is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNull instead. Intrinsics already ships with the Kotlin runtime these classes depend on (Unit and Function0 appear in related files), so this adds no dependency. It only needs an import and a swap of the class name at each call site; arguments and message strings stay as they are.

The edge case is Preconditions.checkInitialized on the context. It has no matching call I want to use here, so it stays on Preconditions, and that helper probably cannot be deleted yet. I still need to check whether Intrinsics.checkNotNull throws the same exception type as the old helper for callers that catch it. A test should pass a null authInfo or callback and confirm it throws with the given message.